The consultation detail screen no longer builds against the current view model, base activity and CA signing dialog. It still calls members under names that those classes no longer offer: the LiveData that starts the consultation flow, the toolbar id hook it overrides, the dialog's confirm listener setter, and an init helper called before building the EMR URLs and the approval tip. Sibling screens are being brought in line with the same renamed APIs. The screen should compile and behave as before: same observers, same toolbar, same EMR links and tip text, same dialog.

The activity wires view model LiveData to handlers in its observer setup. One of them observes getConsultationStarted and routes it to onConsultationStarted. The view model now exposes that stream as getRefundResult, so I point the observer there and keep the handler. The name reads oddly for that handler, and what it carries is unclear. I still need to check that its value type matches what onConsultationStarted takes. Renaming the handler as well would widen the change without need.

The other breaks follow the same pattern. The base activity's toolbar hook is now getToolbarId, so the override returning BindingVariables.TOOLBAR_LAYOUT has to carry that name. The @Override annotation makes the compiler catch any leftover mismatch. CaSignDialog takes its confirm action through setCallback. The prescription start page uses the same call, so I match it here and keep the empty lambda. The dialog content is still the view model's error message.

The ensureInit calls in the EMR URL builders and in buildApprovedTipMessage need more thought. I could reinstate some init helper, but the builders only read SpUtil values ("h5_action_ip", "user_info") and values the view model already holds. They probably don't need a separate init step. So I drop the calls and leave the rest of each method unchanged. The edge case is a builder running before those values exist. The comments already say the sign result LiveData must hold values and the logged-in user must be stored. I still need to confirm that nothing ensureInit did, such as setting up fields, is relied on elsewhere in the class.

Other screens are moving to the new names in the same pass: the image loader call, gender formatting, view model setters. I have to check the rest of this file for the same old names.

A test should pin down three things. The URL is the stored prefix followed by "emr?". The approval tip contains "申请已通过，现在您将与" with the doctor's name. The observer still triggers onConsultationStarted when the view model emits. The main check is a clean compile.